Calling setBoxed(false) or setShadow(false) on a window still applies the BOXED or SHADOW style, so these can never be turned off once set. Setting the CUSTOM-DATA property is also forwarded to the peer as a generic window property instead of being kept as the window's custom data. Both should behave as expected.

Right now setBoxed and setShadow store the flag in the boxed and shadow fields, but both then call controlPeersetStyle with "BOXED" or "SHADOW" no matter what value was passed. The field and the peer drift apart whenever false is passed. I'll branch on the argument: set the style when true, and call controlPeerunsetStyle when false. The IOException handling through ScreenUtility.handleIOException stays as it is. I still need to check that controlPeerunsetStyle handles unsetting a style that was never set.

In the property setter, anything not matched by an earlier branch falls through to controlPeer.setWindowProperty. CUSTOM-DATA belongs to the window, so I'll match it case-insensitively and store propValue.toString() in customData before that fallthrough. A null propValue would throw, the same as the existing fallthrough would.

Tests should check that toggling boxed or shadow true then false ends with the style unset on the peer. They should also check that CUSTOM-DATA, in any letter case, updates customData and never reaches setWindowProperty.